The release screen's binding class no longer matches the base binding it extends. The fields it uses for the included title bar and the four clickable text views are now named differently in ReleaseFragmentBinding, so ReleaseBinding refers to names that are probably gone and the module likely fails to build. Other binding classes in the project are being brought in line with their renamed bases at the same time. The release binding should use the current names and behave exactly as before: same tags, click wiring, text handling and title-bar forwarding.

Today ReleaseBinding reaches into its base for titleBar and for firstText, secondText, thirdText and fourthText. In the constructor it clears the tags on the four text views and registers the title bar as a contained binding if it is non-null. In executeBindings it attaches clickAction to fourthLayout and the four text views whenever the 12L mask is dirty, then calls titleBar.executePendingBindings(). hasPendingBindings, invalidateAll and setLifecycleOwner all forward to titleBar as well. All of these break once the base fields are renamed.

The base now appears to expose the title bar as titleBar2 and the text views as thirdTextView, fifthTextView, sixthTextView and fourthTextView. The order matters. firstText becomes thirdTextView, secondText becomes fifthTextView, thirdText becomes sixthTextView, and fourthText becomes fourthTextView. I'll keep each rename in the same position in both the tag-clearing block and the onClickCommand block, so every view still gets its tag cleared and the same clickAction. It would be easy to assume the numbers line up, and they don't. I'll check the layout against the base declarations to confirm which view is which.

I could add accessors or aliases in the base that keep the old names. I'd rather not. The other binding classes changing alongside this one, such as EditPersonalInfoBinding2 moving from mboundView17 to includedBar, simply follow the new field names. Doing the same here keeps the pattern consistent and adds no indirection. The dirty-flag logic stays untouched: the 12L and 13L masks, the full-rebind value of 8 in invalidateAll, and the text and text-watcher branches all keep working as they do now.

The onChangeTitleBar parameter is currently named titleBar. I'll rename it to titleBar2 to match. That parameter now shadows the field, but the method only uses fieldId to set dirty bits, so the shadowing is harmless. I also want every remaining reference moved to the new name, or the class won't compile. That covers the contained-binding registration, executeBindings, hasPendingBindings, invalidateAll and the lifecycle forwarding. I still need to check that the base constructor fills titleBar2 from the right slot of the bindings array. If it doesn't, the null check would silently skip setContainedBinding.

A test should pin down the behaviour the rename must keep. Clicking each of the four text views, plus fourthLayout, should fire the view model's clickAction. With no view model, all five should get a null command. invalidateAll should also invalidate the title bar. hasPendingBindings should return true when only the title bar has pending work. Setting a lifecycle owner should give the title bar the same owner. Beyond that, a clean build of the module is the first thing to confirm.